The one-screen registration and the step-by-step password screen each have their own copy of the Parse sign-up and of the rule for when a score-4 password counts as super secure. The copies already disagree: the one-screen flow hands its sign-up result to a different account object than the password screen does. Both registration paths should sign users up the same way, with the same lowercased-e-mail username, and judge password strength by the same rule, so that a fix to one path cannot silently miss the other.

Right now `RegisterViewModel.register` builds its own `ParseUser`, sets the lowercased e-mail as the username, sets the password and calls `signUpInBackground` with a `SignUpCallback` built from `AccountManager.getInstance(...)`. `RegisterPasswordFragment` does the same thing inline but builds its callback from `ParseAccountService.getInstance(...)`. The strength check is also duplicated: the view model returns `SUPER_SECURE` only when zxcvbn scores 4 and `password.length > 14`, and `updatePasswordStrength` repeats that literal along with the comment explaining it. The duplicated code has already drifted.

I plan to lift the sign-up into a `@JvmStatic` companion function on `RegisterPasswordFragment`. It takes a `Context`, the e-mail, the password and a `RegistrationResultListener`. I'll put the length rule beside it in the same companion, since `updatePasswordStrength` already lives there. The view model then calls these with `getApplication()`, so it no longer needs the `ParseUser`, `AccountManager` or `SignUpCallback` imports. The other direction, making the fragment call into the view model, doesn't fit, because the password fragment isn't tied to `RegisterViewModel`. As a result the one-screen flow now goes through `ParseAccountService` like the fragment. I should check that `ParseAccountService.getInstance` works with an application context, and whether anything depended on `AccountManager` getting that callback. The view model's class comment needs rewording to point at the shared sign-up.

The listener body stays as it is: it still clears loading, emits the result and maps error 101 to `ERROR_EMAIL_IN_USE`. Tests should fix three things. A mixed-case e-mail must become the same lowercase username on both paths. A score-4 password of exactly 14 characters must not be super secure, while one of 15 characters must be, in both `passwordStrength` and the fragment indicator. And registering must still surface the error 101 mapping.